When I swipe a family member card away and then dismiss the "Delete Family Member" dialog by tapping outside it or pressing back, the card stays swiped out of the list. It should slide back into place, just as it does when I answer "No".

In onSwiped I read the adapter position and show an AlertDialog. The card stays displaced until the user answers. The positive button calls deleteHouseholdAtPosition(position). The negative button calls familyMembersAdapter.notifyDataSetChanged(), which rebinds the rows so the swiped one redraws in place. A dialog can also be cancelled without pressing either button, by back or by an outside touch. That path has no handler, so nothing rebinds and the row is left swiped away with no way to bring it back.

I'll add an OnCancelListener on the builder that makes the same notifyDataSetChanged call. I'm not making the dialog non-cancelable instead, because dismissing it is a reasonable way to back out. I'm also not using OnDismissListener: dismiss fires after the positive button too, so it would rebind on every delete. A test should cancel the dialog and check that the card is back and nothing was deleted. It should also check that "No" still restores the row and "Yes" still deletes it.